The shared write helper in FatWriteTest opens documents write-only. Under Robolectric, that open can make the provider read an empty document before the test has written anything, so write tests are flaky. Tests should write documents reliably, the way an editing app does, and NTFS tests should use the same shared helper.

Right now FatWriteTest.write wraps provider.openDocument(id, "w", null) in an AutoCloseOutputStream and writes the text. A write-only open gives the caller a pipe, and the provider's worker drains it. Robolectric builds both ends of that pipe from one file, so the worker can read it empty before the test has written anything. The result depends on timing. NtfsWriteTest already has its own write helper that opens with "rw", and its comment explains this pipe behaviour. I'll make the FAT helper open with "rw" and move that comment over, so both suites go through one helper.

Then NtfsWriteTest can drop its copy and statically import FatWriteTest.write. Its ParcelFileDescriptor and OutputStream imports are probably unused after that and should go. The "w" path isn't exercised by this helper anymore, so someone should check whether another test still covers write-only opens. A good test writes through the helper and reads the document back with the exact text.